When deleting several downloaded listening items fails partway, because parsing an item throws, the items already deleted vanish from storage and the backing list. The screen still shows them and the empty-state flag stays stale. The list and empty state should match what actually remains.

The deletion loop walks mList with an iterator. For each selected entry it removes the download record through DBManage, marks the media URL uncached with NetCatch, and then calls iterator.remove(). If parsing throws midway, control jumps to the catch, which only prints the stack trace. Entries already removed are gone from mList, but dataAdapter is never told and mBinding's hasData flag is never updated. The view is now out of sync with its data, and the progress dialog is the only thing cleaned up afterwards.

I don't want to roll back the partial deletions, since the database and cache changes already happened. So the fix is to refresh in the catch. There I guard against a null mList or dataAdapter, call notifyDataSetChanged, and set hasData from mList.size() > 0. The comment describing the failure path should be updated to match. The selection state is probably still stale, and that still needs a look. A test should throw midway and check that the adapter reflects the shortened list and that the empty state shows once no items remain.